The test helpers for storing a logged-in user's profile, earning U-coins by sharing, and reading popups or list rows are duplicated across screen-specific setup files. Each area carries its own copy with slightly different signatures. Every screen test should reach one shared version of these helpers, so the copies cannot drift apart and new tests stay short.

Right now MineSetup has a storeUser(t, u) that takes the AppTest explicitly. It builds a UserModel from the Store.User fields, inserts it through DbflowDataSourceUtils, and waits until selectUserModel returns that id. The combination tests import their own storeUser, share, and popup helpers from CombSetup, and FortuneSelectActivityTest keeps file-level popup and rows helpers plus an AppTest.share extension. They are the same ideas with different shapes, for example storeUser(this, me) in one place and MineSetup.storeUser(this, u) in another.

I'm moving storeUser into AppTest as a member. Callers then just write storeUser(u), and the `this` parameter and the DbflowDataSourceUtils/UserModel imports leave MineSetup. MineSetup keeps only what is specific to Mine, such as post for requests from another device. The Mine tests (UpdatePhone, UcoinCenter, UserInfo) need their calls updated, and so do the Combination and Fortune tests. Making the helpers members rather than top-level functions keeps them bound to the waitFor of the running test. A test should still confirm the stored profile is readable before the screen starts, and the existing tests already cover that.